The helper in EditarPerfilActivity that shows or hides a profile dropdown level is misspelled as handkeDropboxVisibility. It should be renamed to the intended spelling so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

The method handkeDropboxVisibility takes a positionId and a Boolean visible and switches on the position to show or hide the matching dropdown row. In the callback that handles the list response, it is called with false when the body is null or empty. Otherwise it is called with true and then fillDropBox is called. "handke" is a typo for "handle". It makes the name harder to find and looks like a bug to anyone reading it. The fix is a plain rename, with no change to the signature or the switch logic.

Both call sites in the response handler need the new name. The method is package-private, so I still need to search the rest of the project for other callers before renaming. No test should need new assertions. The project should still compile, and the empty-list case should still hide the row while a non-empty list shows and fills it.